Tiling and untiling the editor area misbehaves. When I tile the open editors into several stacks and then join them back into one, editors that lived in the stacks being removed can come back broken or blank, apparently because their contents go away with the stack they were last shown in. Tiling also makes stacks briefly show editors other than the one I was looking at, which loads editors that were never meant to appear. Joining and splitting should keep every editor intact and leave the right one visible, without rendering editors nobody asked to see.

At the moment, joining the workbooks walks each stack that is not the default stack and moves all of its editors into the default stack in array order. It then marks that stack as not to be rendered and removes it from its parent. The tiling paths for a new workbook, two stacks side by side, and the three-stack layout do something similar in reverse. Each takes the default stack's selected element as the active editor, takes its editors, and moves some of them into newly created stacks.

I see two causes. First, if a stack's selected element is moved out while others remain, the stack picks another editor to show, and the renderer creates that editor's control. Moving editors in array order does this again and again, so editors that were never visible get rendered. Second, an editor's control stays parented to the tab folder where it was last shown until it is shown again. When joining removes a stack, its folder is torn down and takes those controls with it, even though the editors' model elements now sit in the default stack.

For joining, I will move every editor except the stack's selected one first, and move the selected one last. That way, nothing remaining in the source stack ever has to be shown in its place. Only once all stacks are emptied will I reparent each editor's control in the default stack, where the widget is a Control, into the default stack's widget. After that I will hide and remove the other stacks. Their removal has to come after the reparenting, so it gets its own loop that skips the default stack. I considered resetting each stack's selection before moving, as tiling will do. But the source stacks are about to vanish, and ordering the moves is simpler there. Reparenting fixes the disposal directly, and other approaches such as forcing each editor to show would render everything.

For tiling, I will set the default stack's selection to editors[0] before any move. The first editor probably stays in the default stack in all three layouts, so moving the others out never changes what that stack shows. The saved activeEditor is still what gets made visible afterwards, so the user's editor should end up shown.

There are edge cases. A stack may have no selected element, so the final move is guarded by a null check. Editors that were never rendered have no Control and are skipped. The cast of the default stack's widget to Composite assumes that stack is rendered, which probably holds for the active workbook, but it needs a look. Indexing editors[0] assumes the tiling paths only run with at least one editor, and the existing guards still need checking for that.

A test should tile, then untile, and assert three things: every editor's control is undisposed, each control is parented to the default stack's widget, and the previously active editor is still the selected one. Ideally it would also check that no hidden editor's control was created during tiling.